The month record screen still looks up its device through DeviceManager, while the rest of the app is moving device lookups onto ConnectHelper. The screen should resolve the device from the intent's device_id through the same source the other screens use. That keeps device handling consistent across the app.

SportMonthRecordActivity reads "device_id" from the intent, defaulting to 0 when the extra is missing. It resolves the device with DeviceManager.getInstance().getDeviceById and finishes before inflating any layout if that returns null. Other screens are moving to ConnectHelper in the same sweep: the AI month view, the theme mall, the exosphere pieces, the theme adapter and activity, and logout. If this screen stays on DeviceManager, device state is looked up through two different routes.

The fix is small. I swap the import to ConnectHelper and call ConnectHelper.getInstance().getDeviceById(deviceId) in its place. I keep the null check and the early finish as they are, so a missing or unknown id still closes the screen. I still need to confirm that ConnectHelper.getDeviceById returns null for an unknown id, including 0, rather than throwing. A test should show that a known id loads the screen and that id 0 or an unknown id finishes it.